The same enum, BrowserDirection, is imported under a different alias in each screen that opens pages: OpenFrom in the favorites fragment, FromSource in HomeActivity, OpenSource in the history fragment. This makes the code harder to read and search. Every file should refer to it by its real name.

The favorites fragment imports com.jalvovio.browser.browser.BrowserDirection as OpenFrom. It passes OpenFrom.FromGlobal to HomeActivity.openUrl when a row is tapped outside manage mode. HomeActivity declares openUrl, navigateToBrowserFragment and openUrlOrSearch with a parameter typed FromSource, which is the same enum under another alias. HistoryFragment calls it OpenSource. Three names for one type make searching for usages unreliable, and readers have to check each time that the aliases are identical.

My plan is to drop the alias in all three files and use BrowserDirection directly. Picking one of the existing aliases everywhere would still hide the real name for no gain. In this file that means changing the import and the one FromGlobal reference. HomeActivity needs its signatures updated, plus the FromGlobal and FromSearch references.

Since these are aliases for the same type, behavior does not change. The FromSearch check in HomeActivity still gates recording of the search exactly as before. A build is enough verification. I should still grep for any other files that alias this enum.